The referral screen's activity starts the referral update by reaching into its view model's coroutine scope and launching the work itself. The update should be started with a single plain call from the referral package, the same way the login screen's flows are started. Coroutine plumbing then stays out of the activity.

Today the activity shows the progress dialog when `navigator` is set, cast to `BaseActivity<*, *>`. It then runs `value.viewModelScope.launch { value.updateReferral() }`, so the activity owns both the scope choice and the launch. The login code now puts such launches behind top-level functions that call `viewModelScope.launch` on the presenter. I want the same for referral: a function in `app.referral` that takes the view model and starts the update. It probably keeps using `viewModelScope`, so the work is not cancelled on rotation. I will not move it to the activity's lifecycle scope, since a recreated activity would cancel it.

The new top-level function shares its name with the view model's suspend member. I need to check that the call with the view model as an argument resolves to the top-level function and not to the member. After this change the activity may no longer need its `launch` and `viewModelScope` imports, so I will check those. A test should pin down that triggering the update starts exactly one referral update on the view model's scope. It should also check that the progress dialog is still shown when a navigator is present.